On the album read screen, the cancel-schedule and send-now buttons hand the view model follow-up callbacks that trigger extra fragment actions. Cancelling should finish with no follow-up at all, and send-now should pass no callback, so each tap does only the scheduling work.

Right now the click listener handles three cases. Case 0 calls onClickCancelSchedule(true, ...) and case 1 calls onClickScheduleSendNow("album", ...). Each passes a new AlbumReadFragmentAction, built with 5 and 6 respectively, so the view model can call back into the fragment afterwards. I don't want that follow-up. For cancel, I'll pass a lambda that just returns kotlin.Unit.INSTANCE. That keeps the argument non-null, which matters if the parameter is a non-nullable Function0. For send-now, I'll pass null. The default branch, which invokes the Function0 target, stays as it is.

The main risk is that null. I still need to check that the onClickScheduleSendNow parameter is nullable and that the view model checks it before calling. Otherwise a Kotlin non-null check throws on the tap. I also need to check whether AlbumReadFragmentAction still uses indices 5 and 6 anywhere else. A test should confirm that cancel passes true and a callback with no side effect, and that send-now passes "album" and null without throwing.